The user profile edit screen has stopped building because the shared helpers it relies on are now published under different names and method signatures. This affects the network callbacks, the JSON helper, the upload progress listener, the tag grid adapter, the image loader, the analytics sign-in call and the blur view setup. The screen needs to compile again against the current helper APIs and behave exactly as before. That means loading the avatar, saving the profile, uploading a new avatar with progress, picking tags that stay in sync between the two grids, and showing the blurred overlay.

Right now UserEditActivity is written against helper APIs that have moved. Its request callbacks (userInfoCallback, tagCallback, and the local updateAvatarCallback used for the avatar upload) are declared as DataCallback. JSON goes through JsonHelper.fromJson and toJson. The upload progress hook uploadListener is a ProgressCallback. Both tag grids use TagGridAdapter with setData. The avatar is drawn with imageLoader.loadImage. After login data is stored, AnalyticsHelper.setUserId is called. The blur overlay is configured through a chain of calls all named a, which makes it unclear what each one does. None of these names match what the shared classes offer now, and the same renames are happening in other screens such as FriendActivity and the dynamic list adapters.

The fix is a rename, not a redesign. The callbacks become GiftSendCallback, which keeps the same notNet(int) and getDataSuccess(int, String) methods. The name reads oddly for profile and tag requests, but it is the type HttpManager-style requests take now, and other screens use it the same way. JsonHelper becomes GsonUtils, used with the same fromJson and toJson calls. ProgressCallback becomes RequestListener, which still exposes onProgress(int). TagGridAdapter becomes TagListAdapter, built with (context, list), and its refresh method is setTags. imageLoader.loadImage becomes displayImage with the same arguments, including the R.mipmap.ic_default placeholder. The analytics call becomes onProfileSignIn with the user ID. I considered writing small adapter shims that keep the old names alive. I decided against it because every sibling screen is moving to the new names directly, and a second set of names would only drift.

The blur setup needs the most care. I rewrite the chain with names that say what each step does: setupWith takes the root, setFrameClearDrawable takes windowBackground, setBlurAlgorithm takes the BlurTransform, and setBlurRadius takes 13.0F. The radius stays the same as before. setupWith takes a ViewGroup, so rootView has to be cast, and that means importing android.view.ViewGroup. I still need to check where rootView comes from. If it is the decor view or the content frame, the cast is fine. If it can be a plain View, the cast would throw at runtime.

Other edge cases are mostly about behaviour staying the same. The tag selection logic should not change at all. It toggles isSelect, pushes the list back into the adapter and calls notifyDataSetChanged, then mirrors the choice into the other grid through syncTagToFriend and syncFriendToTag. Only the refresh method name changes. The null checks after parsing, such as getData() != null together with resultCode 1000, stay as they are. I should also confirm that onProfileSignIn records the same identity setUserId did. I should confirm that displayImage keeps the placeholder-then-load behaviour and does not crop to a circle, since the circle variant now takes two extra arguments elsewhere.

Beyond this file, every caller of the old helper names needs the same treatment. FriendActivity and both dynamic list adapters are part of that. Any leftover reference to DataCallback, JsonHelper, ProgressCallback, TagGridAdapter or loadImage will break the build. A project-wide search for those names is the quickest check.

For verification, the build compiling is the first bar. Beyond that, a check should confirm several things. The edit screen shows an existing avatar. Saving sends the same JSON body produced by GsonUtils.toJson(userEditModel). Uploading an avatar reports progress and then updates avatarUrl when the result code is 1000. Selecting a tag in one grid reflects the same selection in the other. The blurred overlay appears without a ClassCastException on rootView.